This radio activity no longer builds against the project's current helper and support-library APIs. Its confirmation and track-info dialogs are created through builder calls with unclear short names. Its playlist-return path and cache-status refresh also call ad and cache-setting methods under names the shared code does not offer. The sibling radio activities are being moved to the same API, so this one needs to match them. It should compile, the dialogs should show clearly labelled OK and Cancel buttons and a note icon, and track cache and download state should reflect the user's current cache settings.

Today `showConfirmDialog` and the track-info case in the dialog factory chain calls like `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The names are unclear, but the order tells me what they mean: a message, a positive button, a negative button, a cancel listener, then create. The track-info builder starts with a no-argument `.a()`, which sits where an icon setter would go. I'll write it all with `android.support.v7.app.AlertDialog.Builder` and named methods. The buttons get `android.R.string.ok` and `android.R.string.cancel`, and the icon is `R.drawable.ic_note_dark`, the same as the other radio activities. Both buttons still share one listener, so callers must keep telling them apart by `which`. The track-info dialog must keep setting `showingTrackInfo` to false both on OK and on cancel. Otherwise the activity would believe the dialog is still open.

Two other calls need to match the shared code. When `playlistExpandable` is true, the return path calls `AdManager.resume()`, and I'm switching it to `AdManager.refresh()`. I still need to check that `refresh` is the right call on the return path and not a heavier reload. In the cache-status refresh, `isAutoCacheEnabled` becomes `CacheSettings.isCacheEnabled()` and `isQueueEnabled` becomes `isAutoDownloadEnabled()`, the same methods Radio93246 uses. The local names `autoCacheOn` and `playQueuedOn` stay, so the logic after them doesn't change.

Other activities need the same rewrite, and I should search for any remaining `c.a` builders. A test should check four things. The confirm dialog shows OK and Cancel, and each one calls the listener with the positive or negative constant. Pressing back calls the cancel listener. Closing track info resets `showingTrackInfo`. The cache flags follow the settings values.